When a sequence number has no cached track entry, the completion path returns early and never clears that sequence number's flags in `seqFlags`, so stale flags pile up. The lookup and the removal of the cache entry are also done in two separate locked sections rather than one. The flags should always be cleared, and lookup and removal should happen together.

Right now the method takes the `trackCache` lock to get the `trackInfo`, drops the lock, and returns false if nothing was found. It then takes the lock again to remove the entry from `entries`, and only after that clears `seqFlags`. Because of the early return, a miss leaves the flags for that `seqNo` behind. The split locking also leaves a gap between the get and the remove, where another thread can act on the same entry.

I'll do the remove inside the same synchronized block as the get, only when the entry exists. I'll then clear `seqFlags` in every case. The null check and `return false` move to after that cleanup. Moving only the `seqFlags` delete up would fix the leak but keep the locking gap, so I'll fix both.

A test should call this with a `seqNo` that has flags set but no cache entry. It should check that the call returns false and that the flags are gone. It should also check that the found path still removes the entry.